When a profile picture is taken with the camera on Android N or later, the path sent to updateProfile is rebuilt by guessing. It takes the last segment of the FileProvider Uri and joins it to the public Pictures folder under "MEP/". This only works as long as that guess matches where getOutputMediaFile actually puts the file. The path should come directly from the file the camera was told to write to, on every Android version.

Right now, before launching the capture intent, I set picUri to Uri.fromFile(file) below N and to a FileProvider Uri from N on. That same picUri goes to the camera as EXTRA_OUTPUT. In onActivityResult, a "file" scheme gives its path directly. Any other scheme gets a path rebuilt from getExternalStoragePublicDirectory(DIRECTORY_PICTURES), "MEP/", and the Uri's last path segment. That rebuild copies getOutputMediaFile's folder a second time and depends on the provider keeping the file name as the last segment. If either drifts, the profile update points at a file that does not exist. The underlying problem is that picUri does two jobs: it is what the camera receives, and it is what we later read a path from.

I'll split those jobs. picUri always holds Uri.fromFile(file), which is a real file path. The FileProvider Uri is built inline only for EXTRA_OUTPUT when SDK_INT is N or higher. onActivityResult then just uses picUri.getPath(), and the Environment-based branch goes away. Since picUri is restored in onCreate after recreation, the saved value is now always a file Uri. That is simpler than a provider Uri, but the save/restore code still needs a check that it round-trips correctly. A test should confirm that on N and later the camera still receives a content Uri, while updateProfile receives the absolute path of the file from getOutputMediaFile. It should also cover the case where the fragment is recreated while the camera is open.